The required loyalty registration background no longer fits the APIs around it. Its `onSelect` callback is typed as `SelectAction` while the error buttons emit `InputEvent` values, and the calls to `LifecycleFixedBackHandler` and `ErrorScreen` use parameter names that do not match the current components. The screen should work with the feature's intent type, `RequiredLoyaltyRegistrationIntent`, so callers and the view model share one vocabulary. In the error state, the main button should retry the check and the support action should open support. The button should show loading while `isChecking` is true. A back press should keep doing nothing.

Today `RequiredLoyaltyRegistrationBackground` takes `onSelect: (SelectAction) -> Unit`. In the error branch it fires `InputEvent.OnErrorRetry` and `InputEvent.OnErrorSupport` through that callback. Neither type is imported alongside the view state, and the event type does not match the declared parameter type, so this probably does not compile. The back handler is passed as `handlerBack = {}`. `ErrorScreen` gets `mainIcon`, `mainTitle`, `supTitle`, `retryBtnText`, `progressButton`, `supportButtonText`, `primaryClick` and `supportClick`. All of these read as stale parameter names next to how those components are called elsewhere, for example `LifecycleFixedBackHandler(onBack = ...)` on the stamps screen.

I will type `onSelect` as `RequiredLoyaltyRegistrationIntent` and dispatch `RetryCheck` and `OpenSupport` from the error state. The public `RequiredLoyaltyRegistrationScreenContentLambda` passes `onSelect` straight through, so its signature moves to the same intent type. Whoever builds the lambda and the view model's intent handling then needs a look, so both intents are actually handled.

The rest is renaming to the current parameters: `onBack`, and for `ErrorScreen` `painter`, `title`, `subtitle`, `buttonText`, `isLoading`, `footerText`, `onButtonClick` and `onRetry`. The string resources and the `isChecking` flag stay as they are. The pairing needs care. The main button goes to `onButtonClick` and the support footer text goes with `onRetry`. That callback name is unclear, so I will confirm against `ErrorScreen` that `onRetry` is really the footer's click before wiring `OpenSupport` to it. Keeping an explicit empty back handler is deliberate: the screen must not be dismissable by back, and only the form branch gets `onDismiss`.

A test should pin down several things in the error state. Tapping the main button emits `RetryCheck`, and tapping the support footer emits `OpenSupport`. The button shows loading when `isChecking` is true. A system back press produces no intent and no dismiss.